ScreenTrackingFragment now takes a view-binding type parameter, so fragments that still extend it with no type argument no longer compile. RegistrationPushNotificationFragment is one of these. It needs to compile against the generic base again, and its screen tracking and behaviour should stay as they are.

RegistrationPushNotificationFragment extends ScreenTrackingFragment without a type argument. Since the base class became generic over a ViewBinding type, that declaration is incomplete and the module fails to build. The fragment already imports its generated FragmentRegistrationPushNotificationBinding. Passing that type would be the more precise choice, but that probably means also taking part in whatever inflation or binding hooks the base class expects, and I haven't checked those yet. The smallest change is to parameterise with the plain ViewBinding type and import androidx.viewbinding.ViewBinding. PaywallFragment and PaywallPackageFragment get the same treatment, so all three stay consistent, and moving each to its concrete binding can be a separate step.

I still need to find any other subclasses of ScreenTrackingFragment that lack a type argument, or the build will keep failing. With no behaviour change intended, the real check is that the project compiles. I also want the registration push-notification screen to keep reporting the same tracking data and to still drive RegistrationPushNotificationScreenVM as before.